In the crocodile game screen, the helper field holding the shared MyUtils instance is itself named MyUtils, exactly like its class. Every call such as MyUtils.playEffectSound(...) or MyUtils.randomNumber(...) reads like a static call on the class, when it actually goes through the instance created in onCreate. That misleads anyone reading or editing the activity. The field and its uses should follow normal Java naming: a lower-camel-case name that is clearly an instance. Game behaviour (sounds, vibration, lucky tooth, toasts, animations) must not change. The other activities that share the pattern should match.

Right now CrocodileActivity declares `private MyUtils MyUtils;` and assigns it in onCreate with `MyUtils = new MyUtils(this)`. The rest of the class reaches the helper through that field. It loads the effect sounds, draws luckyNumber with randomNumber(ToothCount) in onCreate and again when a new round starts, looks up tooth views with getResourceId("id", "coroco_tooth_" + i), plays sounds, vibrates on the ending, gets the screen size for the end-bar slide, and shows the no-coin toast. Java lets a field hide a type name of the same spelling. In expression position the compiler resolves `MyUtils.` to the variable, so the code works, but it reads as static access everywhere.

That is the real problem. It is not a runtime bug but a readability trap. Someone adding a call could reasonably think MyUtils has only static methods and could call it before onCreate has run. They could also reason wrongly about which sound pool or context is in use. The clash also blocks referring to the type by its simple name for static members inside this class, because the field obscures it. `new MyUtils(this)` still works only because `new` expects a type.

The fix I want is a plain rename of the field to myUtils, with every use in the class updated. I considered making the helper methods static and calling them on the class. The instance is built with the activity, though, and loadEffectSound keeps sound state that playEffectSound later uses. Turning that into static state would change lifetimes and behaviour across activities, and that is far beyond what is needed. A rename keeps the semantics identical. The same field exists in GGanariActivity and CoinActivity, so I'll rename it there too for consistency. In GGanariActivity that includes the comment in onCreate that names the field. While in those files I'll also tidy two misleading local names: CoinActivity's thank-you dialog is stored in a variable called gameOverDialog, and BottleActivity's insert-coin gif view is called fireworksGifImageView.

There are edge cases to watch. Every occurrence has to change, or a stray uppercase use would become a static reference to the type and fail to compile for instance methods. That includes the two lookups in crocoToothHide, the gif overlay and background lookups in the tooth tap handler, and the calls in the ending routine. endBarViewAnimation calls getScreenSize(this). I need to check whether that method is static in MyUtils. If it is, calling it through the instance still compiles, though it may draw a warning. Either way the behaviour is unchanged. I'll also search the project for any other class that still names a MyUtils field after its type.

Nothing else about the flow changes. luckyNumber is still drawn only in onCreate and at the start of a round. The tooth gif overlays still stay visible until crocoToothHide runs. Home still finishes only in STATUS_END. The coin check still consumes a coin or shows the no_coin_alert toast.

For verification, compilation is the main guard, since a missed rename fails to build. Beyond that, a smoke run of each touched screen should show the same results. In the crocodile game that means the pause, button, coin, tooth and ending sounds and the vibration on the ending. Tapping the lucky tooth should still end the round, and other teeth should only animate. The end bar should still slide in from the right, and the toast should appear with zero coins. Coin purchase buttons and the reward flow in CoinActivity should still play their sounds and toasts.